Every Robolectric test class in the app's test suite repeats the same setup: a @BeforeClass that starts the stub server, and a @Before that prepares a phone's storage. Signed-in users are built differently in different places. OrdersTest has its own guest-then-bind signIn that other classes borrow. MyScreenTest has a private version that skips the guest sign-up and makes phone numbers from Math.random. HomeScreenTest has a guest-only method, also called signIn. Tests can therefore start from slightly different login states. I want one shared base for server, phone storage and signed-in users, so each test class stops re-declaring them.

Today OrdersTest declares its own server() and setUp() hooks that call AppTestSupport.startServer() and AppTestSupport.phone(). It also holds a static signIn() that registers a guest with a random UUID, binds a "139"-prefixed mobile drawn from a random AtomicInteger, clears the "is_visitor" flag by its literal key, and saves the login. GoodsOrderTest calls OrdersTest.signIn(), so one test class depends on another's helper. MyScreenTest has a weaker copy that binds without a guest sign-up first. These copies will drift, and the sign-in flow should have a single definition.

My plan is to make AppTestSupport an abstract base class rather than a final utility. It will own the @BeforeClass startServer, which must still run before the Application is created so that signature.host points at the server. It will own a @Before that calls phone(), plus signIn(phone), signIn() and newPhone(). Phone numbers come from one AtomicLong seeded at 13900000000 plus a random offset, so they stay unique across classes in a sandbox. I could have moved the helpers into the utility class and kept explicit hooks in each test. Inheritance removes the boilerplate, and JUnit runs the superclass's @BeforeClass and @Before first. The visitor key becomes Constant.IS_VISITOR rather than a bare string. In OrdersTest that means extending AppTestSupport, dropping the hooks, signIn and PHONES, and pruning the imports that no longer get used. placeOrder stays as it is.

Other classes have to follow. GoodsOrderTest calls the inherited signIn(). MyScreenTest loses its private helpers. HomeScreenTest renames its guest-only method to signUpGuest so it no longer collides with or hides the inherited one. Callers that relied on startServer() returning the server need checking, because it now returns void and they must read the static server field instead. The existing tests should still pass, with users that are bound and have the visitor flag off.